Tapping a car in the manufacturers' price list on the home screen should open that car's price details, but the details screen does not yet reliably show the car's data. It should show the model name, the current market price, the factory price and the latest price change, all in Persian text. It should also draw the price-history chart in date order and fill the image slider with the car's photos. This screen is where users compare a car's market and factory prices and see the trend, so it must work end to end and be covered by a test.

PricesNewsFragmentTest covers only the home screen. It builds an AppCompatActivity, adds a NavHostFragment, sets `main_graph` with an `initialTab` argument and checks the tabs and list rows. The host is a local inside `open()`, so no test can reach the fragment that a navigation action opens. DetailsCarFragment carries a comments store, a slider controller and a view model behind an unclear `nf3` type. It is not clear that it loads the tapped car from the data layer the tests stub, or that it renders the result.

I want one test that drives the real path. It opens tab 0 and waits for "پژو ۲۰۶ تیپ ۲" to appear in `rv_manufacturers`. It clicks the row whose `tv_car_name` matches, then reads the primary navigation fragment of `host.childFragmentManager` as a DetailsCarFragment. Going through the click and the graph also checks that the car's identity reaches the details screen. Launching the fragment directly with hand-made arguments would skip that step. So `host` becomes a lateinit field that `open()` assigns. On the fragment side, the view model becomes a `kotlin.Lazy` resolved through Koin. Its state is handled as loading, loaded or error, and the loaded state fills the binding, the chart and a price-history list. The stub server probably also needs to serve this car's details and history, and the layout needs the ids the test reads. Both still need a look.

Loading is asynchronous, so the test first waits until `price_value` is non-empty and only then asserts. It checks exact texts: "670 میلیون تومان" for the market price, "450 میلیون تومان" for the factory price and "تغییر قیمت: 15+ میلیون تومان" for the change. The sign after the number is part of that format and must stay pinned. For the chart, it reads the y values of dataset 0 and compares them to 610, 640, 655 and 670 million in that order. This catches reversed or unsorted history. These values are exact in a float, so converting y to Long gives no rounding noise.

Finally, the test asserts that the `image_pager` adapter holds 2 items. This shows the slider gets the car's images and not an empty or placeholder set.